The bootstrap launcher always exits with status 0, whatever the launched application reports, so scripts and callers cannot detect failures. The process exit code should reflect the result of the started program. Manifest streams opened while scanning for the main class are also never closed, and that should be fixed.

Right now main builds a URLClassLoader from the collected classpath, sets it as the context class loader, calls start(args, decodedPath, cl) and then unconditionally calls System.exit(0). Whatever start learns about the outcome is discarded, so the exit status is meaningless. I want start to return an int and pass that straight to System.exit. This means start's signature and every return path inside it need to change to produce a status, probably with nonzero values for failure paths such as a missing Main-Class or a reflective invocation error. Those paths still need a look.

While I'm in there, the manifest loop opens each resource stream inline and hands it to new Manifest(...) without ever closing it. I'll hold the stream in a local and close it after parsing. A try/finally would also close it if parsing throws, but a plain close after parsing covers the normal case. A test should check that a failing launch leads to a nonzero exit status and a successful launch leads to zero.